The launcher's "what's new" page fragments and related fragments call Kotlin runtime helpers through short, unclear names such as kotlin.g.b.k and kotlin.g.b.g. These names are hard to read and are not the public runtime classes. This makes the null checks and companion constructors hard to follow, and they may not line up with the standard Kotlin library. The wanted outcome is that these fragments refer to the standard, readable Kotlin runtime helpers. Behaviour must stay exactly as it is now.

Today WhatsNewPostFragment imports kotlin.g.b.g and kotlin.g.b.k. It uses k.f to check the inflater parameter and k.e to check the inflated root view. The Companion's extra constructor takes a parameter of type g, and the static Companion field passes a null cast to g. From how they are used, k.f and k.e are probably the parameter and expression-value null checks, and g is the default-constructor marker. Only the names are unclear. I want to map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. The argument strings "inflater" and "rootView" stay as they are, so any failure message still names the same value. The early return of null when there is no context, the tag and the offset logic all stay the same. I am keeping the Companion constructor pair and the null-marker call rather than turning them into something simpler, so the class shape does not change.

The same mapping has to go into the sibling fragments: Topic, Profile, Search and LifeWallEndFragment. LifeWallEndFragment also calls kotlin.l.g.O for its blank check, which I take to be StringsKt.isBlank. Other files probably use these names too and still need a search. A test should check that onCreateView returns null without a context, and that passing a null inflater still throws with the "inflater" name. It should also confirm that the project compiles against the standard Kotlin runtime.